The app tests can only run against the real backend server, which always gives well-formed replies. That means there is no way to check how the app handles a backend that answers with an empty body or with malformed content. Tests need a way to make every request get one chosen raw reply, so these failure paths get covered.

Today AppTest starts a backend server before each test and stops it in stopServer after settle(). Every test therefore talks to that backend and only sees its replies. To exercise empty or malformed responses I need something else listening on the same port. It should return one fixed body for any path. Hooking into the backend itself would mean teaching it to misbehave. Instead I stop the backend and bind the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 at BackendServer.PORT, with a single context on "/" that answers 200 with the given body.

An empty body is an edge case. sendResponseHeaders needs -1 for no content and the real length otherwise, so I pick between the two. The teardown has to change as well. Once the fake has replaced the backend, stopping the backend a second time might not be harmless, so stopServer stops the fake when there is one and the backend otherwise. I'm less sure about the port being reusable right after server.stop(), and that still needs a look. A test should call replyWith("") and replyWith with broken content, then assert that the app shows an error state and does not crash.